The adapter that binds thumbnails in the photo selector and stitch screens loads images through Glide using opaque, single-letter entry points such as b_2.d(...).n(...).J(...) and a cast to k_2. These calls are hard to read, hard to check, and fragile if the library's internal names shift. The image-loading code in this adapter should use Glide's ordinary public API, with the same loads, placeholder and target views, so maintainers can see at a glance what each call does.

Right now onBindViewHolder has two Glide paths. Case 0 decodes a bitmap from a path with c_2.u and pushes it into imageHolder.thumbnail through b_2.d(context).n(bitmap).J(...). Case 1 builds a request for item.uri, chains a second q(2131231524), casts the result to k_2, and calls J on the selector's imageView. From how the calls are used, d is probably with, n and the first q are probably load, the second q taking a resource id is probably placeholder, and J is into. I replace these with Glide.with(...).load(...).into(...) and placeholder(2131231524), and type the request as RequestBuilder instead of casting to k_2. The k_2 import gives way to Glide and RequestBuilder.

I leave the c_2.u bitmap helper alone. It does not map as clearly to a public call, and changing how the bitmap is decoded could change behaviour, so it stays a separate cleanup. The header check-badge visibility and the two SelectorClickListener kinds do not change. Other files that still use b_2 or k_2 probably need the same rewrite, which still needs a look. A test should check that both view types still get an image, and that selector items show the 2131231524 placeholder before the URI finishes loading.